The theme-application method in the settings fragment wraps every `findViewById` result it passes to `themeManager.setBackground` and `setBackgroundColor` in an explicit `(View)` cast. Those casts do nothing: the lookup already yields something assignable to View. Lint and the IDE flag each one as a redundant cast, so the file is noisy and real warnings get buried. Please clean these up so the method reads plainly and produces no redundant-cast warnings. Theming behaviour must stay exactly the same.

In `onApplyTheme`, the fragment goes through a long list of settings rows. For each row it calls some of `themeManager.setCompoundDrawables`, `setTextColor`, `setImageResource`, `setBackground` and `setBackgroundColor`. Every argument is looked up with `view.findViewById(...)`, and every one carries an explicit cast. The casts to `TextView`, `ImageView` and `CheckBox` do real work, because those methods take the narrower type. The casts to `(View)` in front of `setBackground` and `setBackgroundColor` do not. Those methods are probably declared to take a `View`. `findViewById` on a View either returns View or, with newer SDK levels, is generic and infers the target type. Either way, the `(View)` cast is a no-op, and the IDE reports each one as redundant.

The cause is probably historical. These lines likely used to cast to a specific subclass and were loosened to `View` later. Or someone copied the pattern from the neighbouring `(TextView)` lines without needing it. Either way it adds clutter and lint noise to a method that is already long.

The fix is to drop the `(View)` prefix wherever it appears and pass the `findViewById` result straight through. That covers `setting_container` and the two dividers under `setBackgroundColor`. It also covers every `setBackground` target, from `personal_setting` through `about`, the support-library `action_bar`, and `setting_download_manage` at the end of the method. I'll leave the `(TextView)`, `(ImageView)` and `(CheckBox)` casts alone. Removing them would be a different kind of change: it only compiles if `findViewById` is generic in this project's SDK level. It would also push type inference into the overload choice of the `themeManager` methods, which may have variants taking a different parameter type. That is not a cleanup I want to mix in here.

There is one edge case to check. Dropping the cast should not change which `themeManager` overload is chosen. If `setBackground` or `setBackgroundColor` are overloaded, for example with a version taking a Drawable or a specific view subtype, then removing the cast alters the inferred type. With a generic `findViewById`, that could cause ambiguity or pick a different method. I still need to look at the `ThemeManager` signatures to confirm there is a single `View`-accepting variant, or that inference still lands on it. If the code compiles and resolves to the same method, behaviour is identical, because a `(View)` cast has no runtime effect on a reference that is already a View. Null returns from `findViewById` behave the same with or without the cast.

The other files being touched probably get the same treatment for the same redundant pattern, so the cleanup should be consistent across them. Nothing else has to change in this file. The `R.id` references, colour and drawable resources, and the `setText` call for `pc_skin_name_tv` all stay as they are.

A dedicated test adds little value for a cast removal. The meaningful checks are that the module compiles with no new warnings and that the redundant-cast inspections no longer fire here. If there is an existing theming or UI test for the settings screen, it should still pass. It should confirm that backgrounds for rows like `clear_cache` and `feed_back_suggestion` and for the action bar still switch between day and night themes. A quick manual theme toggle on the settings page would confirm the same thing.